The colour-inversion filter in BitmapUtils.filterBitmap changes each pixel's transparency. Fully opaque images come back partly see-through, and other alpha values get corrupted too. Inverting colours should leave every pixel's alpha exactly as it was in the source bitmap.

filterBitmap pulls alpha out of each source pixel with the mask 0xaa000000. In the alpha byte, 0xaa is 10101010, so only every other bit survives. An opaque 0xff pixel comes out as 0xaa, 0x55 comes out as 0, and most other values lose bits. That is the bug. The red, green and blue extraction uses full 0xff masks and looks fine. The fix is to mask alpha with 0xff000000, and the Javadoc has to say the mask keeps all alpha bits.

The signed >> 24 sign-extends whenever alpha is 0x80 or higher. The Javadoc says the value is shifted back up by 24 before use, so the extra high bits fall off and the original byte comes back. I still need to check the line that rebuilds the pixel to confirm that. Keeping >> with the full mask seems fine on that basis. A test should run pixels with alpha 0xff, 0x80, 0x55 and 0x00 through the filter and check that each output alpha equals its input and that the RGB values are inverted.